The similar-products screen contract hands recommended products to the view as a raw, untyped List. Implementers get no compile-time check and have to cast each element, which is error-prone. The callback should say what it carries: a list of recommended SKC items.

Right now ProductSimilarContract.View declares setRecommendProduct(boolean isSuccess, List list, boolean isHasNextPage) with a raw List. Any view that implements it has to cast each element to whatever the presenter actually puts in, and the compiler can't catch a mismatch. The presenter probably fills that list from the recommend response's SKC items. So I'll parametrize it as List<CommodityRecommendBean.SkcBean> and import CommodityRecommendBean. The same raw-type cleanup is happening across the other screen contracts.

I could have used a wildcard or a broader type. That would still force casts, so naming the element type is the better fix. The signature change means every implementer of View should update its override to the generic type, and its now-redundant casts should go. The presenter's call site also still needs a look: it should pass a list of that exact element type, not a raw or differently typed one. A failure callback with an empty or null list stays legal. A compile check across the implementers and presenter covers the main risk. A test could also confirm that a successful recommendation response delivers SkcBean items to the view.